Sending a test run's last message now starts polling for its results. In the test-run-result controller tests, that polling could bring in the simulated tenant's traced outputs and overwrite the results each test sets up. These tests need full control over their results again.

The scenario helper builds a CpiRegressionScenario for the flow "Flow" with an "<Order/>" inbound and the given expected payload, and leaves the simulated tenant as it is. The sending router now polls a test run's results once no message of the run is left to send, only when disableAutomaticPolling is false. So once a controller test sends, the poll probably reads the tenant's trace payloads and writes received results or comparisons on its own. That races with what the test arranges and asserts.

I could turn polling off through the disableAutomaticPolling header. But the sending goes through the scenario, and the regression test now depends on polling after the suite runs, so I'd rather keep that path as it is. Instead the helper sets the tenant's log level for "Flow" to INFO, so the flow traces no payloads. The poll still runs but should find nothing to record, and each test decides its own results. I'll update the helper's doc comment to say this. A test should confirm that a controller test's results stay exactly as it set them after sending.